The result screen's count-up code is cluttered with explicit float casts that add nothing: an int multiplied by the float revealProgress is already computed in float. The same kind of noise appears elsewhere in the screens code. I want these expressions cleaned up so the intent reads plainly, with the kills, combo and bonus totals animating and landing on exactly the same values as today.

In ResultScreen's draw code, the kills total, the combo total (combo * 5000) and bonusScore are each cast to float, multiplied by revealProgress, and then truncated to int for DigitRenderer. Java already promotes the int operand to float when it is multiplied by a float, so those inner casts do nothing. Only the outer (int) cast is needed, because the digit renderers take an int. For the combo line I check the order of evaluation: multiplication is left-associative, so combo * 5000 still runs in int arithmetic first and is then widened. That is the same thing the old cast did, so any overflow behaviour and float rounding stay the same. The comment about totals reaching their full value only when revealProgress hits 1 still holds.

I am doing this as part of a wider sweep through the screens. That sweep also drops redundant casts in LevelSelectScreen2 and the (Activity) casts on Engine.app in LoadingScreen and RateDialog. Those casts can only go if Engine.app is already declared as an Activity, which I still need to confirm. Since nothing should change here, a test should show that the drawn numbers are identical at revealProgress values of 0, 1 and a fractional value in between.